The start-from-app player tests check the player's options and the preference sync. Nothing checks that a timed event carried in the shipped stream's manifest (the ad break marker "ad-break-1") actually reaches the SSAI ads player. If that hand-off breaks, server-side ad breaks would go unnoticed while every existing test still passes. I want a test that starts playback of the shipped episode from the app and confirms that the SSAI side receives the stream's timed metadata carrying that ad break value.

The test class drives the real app through StartedApp and asserts on what reaches the fake server, such as the default audio language. I want the same end-to-end style for timed metadata: call play(EPISODE), then wait until the SsaiAdsPlayer's metadataSubject has emitted a TimedMetadataEvent whose metadata() holds an entry with value "ad-break-1".

Timing is the hard part. The SsaiAdsPlayer probably lives in the "playerSession" Koin scope, so it exists only once a session starts. The manifest's events are probably passed on while the stream loads, so subscribing after play returns could miss them. Subscribing before play probably fails because the scope may not exist yet. The player logs "Creating DiscoveryPlayerView" when it builds its view, which comes before the stream loads. So I plant a Timber tree that waits for that message and subscribes right then. It gets the scope through KoinHolder.getOrStart and keeps a TestObserver from metadataSubject.observe().test(). The null check makes it subscribe only once if the message is logged again. A hook in production code for the test would work too, but it would change shipped code for a test-only need.

The assertion goes through app.waitFor and flattens every received event's metadata, looking for the ad break value. It passes no matter how many events arrive first or in what order. If the view is never created, events stays null and waitFor fails. The planted tree probably needs uprooting in teardown so it doesn't leak into other tests. That is worth checking.